When a user adds a wearer inventory line, the values they enter for maximum inventory, changes per week, start date and end date are not carried onto the inventory record being built, so they are lost. Also, a fresh form defaults the end date to today, which makes a new line expire at once. New lines should keep what the user entered and stay open-ended unless an end date is set.

When the current WearerInventory is built from the form, the code sets only the FinishingMethod from getSelectedFinMethodID, as far as this method shows. maxInventory, changesPerWeek, startDate and endDate stay on the form, so the record probably saves defaults instead of what the user typed. I'll copy those four onto the inventory next to the finishing method. The form holds the dates as java.util.Date while setDateActive and setDateInActive probably expect java.sql.Date, so I wrap them with new java.sql.Date(getTime()). That throws if either form date is null, so I need to check whether the form can ever carry a null there.

In resetWearerInventory the end date defaults to the current time, the same as the start date. That makes a new line inactive the moment it is created. ABSUtil.getABSMaxDate() looks like the project's "no end" value, so I'll use it as the default instead of leaving the field null. The start date keeps today. A test should create an inventory line without touching the dates and check that it stays active. It should also check that the entered maximum and changes per week come back unchanged after saving.